The settings and dispatcher code reaches its fragment through custom wrapper accessors such as getHostContext, getHostResources, getHostActivity and startIntent. These should give way to the standard androidx Fragment API, so callers depend on a plain Fragment and not on a project-specific base class.

In TaskDispatcher, cases 23 and 24 both cast the target to EditTextFocusListener. Each gets the input method service through focusListener.fragment.getHostContext(), then calls showSoftInput with flag 1 (SHOW_IMPLICIT). The two cases are identical. That accessor belongs to a custom base fragment, probably a thin wrapper over the host context. The wider goal is to drop that dependency, so I switch both cases to requireContext(). I keep the two cases separate and don't merge them, because this work is only about which accessor is used.

requireContext() throws if the fragment isn't attached, which is stricter than whatever getHostContext returned. Whether a delayed task can run after detach still needs a look. The other listeners need the same kind of swap: requireContext and getResources for getHostResources, requireActivity for getHostActivity, and startActivity for startIntent. The fragment field types may need to widen to Fragment. A test should confirm that the keyboard still appears for both dispatch codes.